The chat message view holders decide a message's status icon, its status text and whether to show the "sending failed" marker by comparing the status against bare numbers: 6, 2, 1, 0 and -1. These meanings are only recorded in comments, so nothing ties the numbers to the status values the message storage actually uses. If those values ever shift, the icons and texts silently go wrong. The status checks in the message, attachment and bubble view holders should refer to the message status definitions by name. Icons and texts must appear exactly as they do today.

Right now getStatusIcon in ChatMessageVH maps status 6 to the read-all icon, 2 to delivered, 1 to sent, and both 0 and -1 to the not-sent icon. Anything else returns 0, so setImageResource(0) shows no icon. getStatusText uses the same numbers and picks a string for each, and -1 gets its own "send failed" text. ChatAttachmentVH.getWhiteStatusIcon repeats the mapping with white drawables. ChatBubbleItemVH.setupSendingFailed shows iv_sending_failed only when the status equals -1. The meaning of each number lives only in KDoc and inline comments, and those can drift away from the real values.

The status values belong to MessageDB, so I'll switch on MessageDB.MESSAGE_STATUS_READ, DELIVERED, SENT, NOT_SENT and SENT_FAILED. I need to confirm these constants exist there, that they are compile-time Int constants (so they can serve as `when` branch labels), and that their values really are 6, 2, 1, 0 and -1. If any differ, this stops being a pure rename and changes what users see. I considered adding a presentation-level enum or a small constants object for the view holders. But that just repeats the numbers a second time. Pointing straight at the persisted definitions keeps one source of truth.

The behaviour has to stay the same. Both failure codes still share the not-sent icon and the white not-sent icon. The read state still uses the non-white read-all drawable in the attachment holder, as it does now. Unknown codes still fall to else, which gives 0 or an empty string. Since the constants now carry the names, I'll trim the KDoc and drop the "status -1" comment. It would also be worth checking other screens for the same raw comparisons. A test should run each constant through getStatusIcon, getWhiteStatusIcon and getStatusText. It should check the expected drawable or string for each, check that an unrecognised code gives 0 or an empty string, and check that iv_sending_failed is visible only for SENT_FAILED.